The list adapters inflate layouts and set placeholder images using hard-coded numeric resource IDs. These IDs silently break as soon as resources are added or reordered. The adapters should refer to their layouts and drawables by name, so that rendering stays correct when resources change.

In PackageListAdapter, onCreateViewHolder inflates the layout with the literal 2130968728. The image binding uses 2130837671 twice: once as Glide's placeholder and once in setImageResource when there is no cover photo. These numbers are only valid for one particular generated R mapping. Any change to resources can point them at a different layout or drawable, or at nothing at all. The other adapters have the same issue (AttractionListAdapter, PassListAdapter, CouponDetailAdapter, CouponListAdapter, PassListViewPagerAdapter, CityAdapter), so I am fixing them all together rather than one at a time.

I am replacing the literals with R.layout.list_item_attraction and R.drawable.image_placeholder. Those are the names the existing MainActivityTest check maps these IDs to. Using R constants lets the compiler keep the references correct. It also makes numericResourceIdsResolve pointless, because it only pinned the numeric mapping, so I am deleting it. Once that test is gone, the remaining check is that PackageListAdapter still inflates its row and shows the placeholder, both in the no-cover-photo branch and while Glide is loading.